When a template is published, the description the author writes for each clip is dropped. Each clip's slot detail carries its identifier, type and, where there is one, material ID, but not its text. Every slot should carry its clip's description so the published template keeps what the author wrote for each clip.

In ContributeViewModel, two places build slot details with buildSlotDetail. The first sets the slot ID from the identifier, the slot type from the media type (falling back to VIDEO), and the material ID when uiVideo is present. The second inserts a slot at an index, using uiVideo.uuid and the slot type. Neither copies uiVideo's desc, so the text typed on the description page never reaches the slot. The fix is to set the slot's desc from uiVideo in both builders. I skip it when desc is null, as the material ID is already skipped when uiVideo is absent, so no empty value is written. In the first builder uiVideo is nullable. In the second it is not, but desc itself can still be null.

Both paths need the change, or slots built one way would silently lose descriptions. A publish test should enter a clip description on the description page, publish, and check that the text reaches the posted template. Then the detail page probably needs a look to confirm that long descriptions display sensibly.